When a client of the concatenation server in 006_tcp announces two strings and then sends a negative length for the first one, it is unclear how the server behaves. It should close that client's connection so the client sees end of stream, rather than hanging, failing oddly or leaving the socket open. That behaviour should be covered by a test.

The protocol of net.tcp.ServerConcatenation, as the test exercises it, is a count of strings written as an int, then for each string a length int followed by its bytes. The existing tests launch the server with Proc.run and check things like a port out of range. No test covers a length that is nonsense. A negative length probably reaches an allocation or a read loop in the server. The result is an exception in the handler or a connection that stays open, depending on how that code guards it. That server code still needs a look, and a guard is probably needed there so the handler drops the client cleanly.

The test starts the server on a free port and waits with Proc.awaitTcp. It writes 2 and then -1 and asserts that the next read returns -1, which is end of stream. A five-second socket timeout stops it from hanging if the server neither answers nor closes. I check for closure only, not for any error message. This keeps the test tied to the behaviour that matters.